The league-join-clicked analytics event still uses its own local wrapper types for the channel custom type and channel member count, and resolves the contest list and admin flag locally as well. Other parts of the app describe the same values with shared types, so callers have to convert between near-identical wrappers before they can fire the event. The event should accept and store the shared channel, contest-list and admin types directly. The reported property names and values must stay exactly as they are, so existing dashboards keep working.

Right now LeagueJoinClicked keeps channelCustomType as a CustomType and channelMemberCount as a MemberCount. Both the main constructor and the bit-mask constructor take those types. The property map copies them out under the keys "channel_custom_type" and "channel_member_count" through getValue, skipping either one when it is null. ContestList and IsAdmin have no import, so they currently resolve inside package o, probably to classes that live next to the event.

The need comes from the mismatch between those local types and the shared ones in the app package. Anything that already holds an app.ChannelCustomType, app.ChannelMemberCount, app.ContestList or app.IsAdmin has to rewrap it before building this event. I want the event to speak the shared vocabulary. I'll import those four from app and retype the two channel fields and the matching parameters in both constructors. I'll also retype the local variables in the property-building method. A single-type import takes precedence over a same-named class in the package, so the ContestList and IsAdmin imports switch those references to the app versions without touching their uses.

The other route the code suggests is to keep the local wrappers and convert at each call site, or to add an overload that takes the app types. I'm rejecting both. Either one leaves two parallel type families that can drift apart, and an overload doubles an already thirty-argument constructor. Retyping in place keeps one constructor shape, and every caller ends up on the same types. At least one other event is getting three of the same imports (ChannelCustomType, ChannelMemberCount and IsAdmin) at the same time, which fits doing this uniformly.

The observable output must not move. The comment in the property method says the underscore keys are deliberate and renaming them would rename the reported property, so I leave the key strings alone. What I do need to check is that the app types expose getValue and return the same kind of value as the old ones. Otherwise a member count could, for example, show up as a different type in the map. The bit-mask constructor still nulls channel_custom_type with bit 8 and channel_member_count with bit 16. Only the declared parameter types change, so the masking logic stays as it is. The null checks before getValue also stay, so an absent channel type or count is still omitted rather than reported.

Beyond this class, every place that constructs LeagueJoinClicked with the old CustomType or MemberCount has to switch, and the compiler will point them out. Anything that passes the o-package ContestList or IsAdmin will fail too and needs updating. Once nothing else references the local CustomType and MemberCount, they are probably removable, but that needs a search across the project first. Any hand-written equals or hashCode on the event should also be checked to make sure it still compiles against the new field types.

A test should build the event with app-typed channel custom type, member count, contest list and admin flag. It should then assert the property map holds the same keys and values as before, especially "channel_custom_type" and "channel_member_count". A second case should use the mask constructor with bits 8 and 16 set and confirm both channel keys are absent. A mask of 4 | 1024 should still null only channelUrl and contestType, as the comment describes.